Decoding a blank or very short string constant in the message sync worker crashes instead of returning empty text. An empty input should decode to an empty string, because callers, including log calls elsewhere, pass blank constants. The worker must also build against the relocated codec and ID generator classes.

Right now the decode helper transforms the input characters, XORs each one from index 4 onward against the four leading key characters, and then builds a String from offset 4 with a length of decoded.length - 4. If the decoded array has fewer than four characters, for example for an empty input, that count is negative and the String constructor throws. I add a length check so anything shorter than 4 returns "". Wrapping the call in a try/catch would also stop the crash, but a direct check states the intent more plainly. At exactly length 4 the existing path already gives an empty string.

The same decode pattern sits in MessageStatusSyncWorker, WebViewActivity and IMIconnect$3, so they all get the identical guard. The imports also follow the package moves: CharCodec now lives in com.cipher.core and IdGenerator in internal.n. Tests should check that an empty input gives "", that a 4-character result gives "", and that longer inputs decode exactly as they do today.